The skin-related imports across the app are inconsistent: screens pull a skin applier and skin type from several different packages under different names. AiDingDongActivity still refers to the old `common.DeviceSkin` and `common.SkinApplier`. It should use the same shared applier and youth skin type as the other screens, so the codebase builds against one skin API.

AiDingDongActivity imports `DeviceSkin` and `SkinApplier` from `common`. Its two callbacks, `applyThemeSkin` and `applyDefaultSkin`, take a `SettingsSwitchBinding` and a `DeviceSkin` and pass the binding root to `SkinApplier.INSTANCE.applySwitchSkin`. Other screens are moving to `sc.SkinApplier` with `app.scan.YouthSkin`, and they reach the applier through `INSTANCE`, not `instance`. If this activity stays on the old types, its callbacks probably stop lining up with the lambda type the shared applier hands them.

I will change the two imports and the parameter type of both callbacks to `YouthSkin`. I keep the parameter name `deviceSkin` to avoid churn. The `INSTANCE` access is already right here. I still need to check that `sc.SkinApplier` offers `applySwitchSkin` with a `LinearLayout` and `YouthSkin` signature, and to find any call sites that cast to `DeviceSkin` when they call these methods. A test should check that both callbacks recolor the switch root and return `Unit.INSTANCE`.